Comment items are built on a generic list model whose field names have nothing to do with comments. Text sits in "iconUrl", the avatar in "name" and the comment id in "icon". Readers need explanatory comments to follow it, and new code can easily wire the wrong field. The comment model should describe itself.

Right now CommentsLoadCallback fills a ListItem by misusing its generic fields. The comment content goes into setIconUrl, avatar_hd into setName, avatar_large into setLatest, the nickname into setSubtitle, the id into setIcon and the relative time into setDescription. A code comment explains that the id lives in the icon field. PostCommentCallback repeats the same mapping, and CommentActivity reads it back: getIcon for the max_id cursor, getSubtitle, getIconUrl and getDescription for the views, and getName for the avatar. Nothing is broken, but every reader has to keep this mapping in mind, and the two producers have to stay in sync by convention.

I'd rather rename the fields in ListItem to avatarHd, nickname, commentId, avatarLarge, content and time than add a separate comment class. That keeps every caller's type unchanged, and each producer and consumer just switches to the matching accessor. No field may be dropped or crossed in the move. In particular, max_id must still read the id, and the avatar check must still test the HD URL for null. Further callers of the old accessors probably exist elsewhere and still need a look. A test should load JSON and assert that each value lands in its matching getter.